Calls to launchActivityIntent pass long strings of positional nulls and booleans, such as `null, null, false, 26`. A reader can't tell which argument is which, and it is easy to misorder them. These call sites should say only what they mean, with the launcher's behaviour unchanged. The gallery launch also needs to keep working after the Camera helper moves from a property to a function.

In ActionMenuViewModel, launchAddAccount starts RequestProxyIntroductionActivity by passing null, null and false before the request code 26. In TodayViewModel, launchRequestAuthentication passes null, null, false, 10, false. Only the request code, and in the second case skipCurrentUser, carry real intent. I am switching both calls to named arguments and dropping the placeholder values. This probably relies on launchActivityIntent having default values for the skipped parameters. I still need to check those defaults in its declaration: they must equal null, null and false, or the behaviour changes quietly.

In ActionMenuViewModel, the photo picker reads Camera.existingPhotoIntent, which has to become Camera.getExistingPhotoIntent() to match how Camera now exposes it. The surrounding try/catch for ActivityNotFoundException stays as it is, so a missing gallery still shows galleryNotFoundDialog. I will search for any other callers of the old property or of positional launchActivityIntent. A test should confirm that request codes 26 and 10 reach the launched intent, and that skipCurrentUser stays false.